In the order details list, an item with back_status "6" shows no refund label on its return button when back_type is anything other than "0" or "1". Such items should show "退款中" (in progress), so the button never shows a missing or stale label.

In UnDetailsAdapter, the return button's text depends on back_status. For status "6", the text depends on back_type: "0" gives "退款中" and "1" gives "退款成功". Any other back_type, including null or an unexpected value from the server, sets no text at all. Adapter rows are probably recycled, so the button can keep an old label from a previous item or show none. That is the bug. The outer chain already falls back to "退款中" for unknown statuses, so the inner branch should do the same.

I'm adding a final else to the back_type check that sets "退款中" and updating the comment to say that only "1" means success. I'm keeping the explicit "0" branch for readability, even though the new fallback would cover it. A test should check that status "6" with back_type "1" shows success, and that "0", null and an arbitrary value all show "退款中".